Across the BPS service implementations, including GetPlanWhetherHasFixedServiceImpl, methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly. Behaviour, thrown exceptions and the unmarshalling setup must stay exactly as they are.

In GetPlanWhetherHasFixedServiceImpl, execute turns the request into XML and hands it to BpsSupportForPms. It then stores the result of xmlToResponse in a local called response and returns it. Inside xmlToResponse's success branch, the cast result of xs.fromXML(xml, new GetPlanWhetherHasFixedResPacket()) lands in another local that is returned straight away. Neither variable is used in between, so each one is just a redundant temporary. The same shape repeats across the sibling services: the PageResPacket ones, GetSystemVersionServiceImpl, and others.

I return the expressions directly. The alias setup, the else branch that throws "服务器异常", and the exception propagation stay as they are. Evaluation order does not change, and neither does the cast. I will not restructure the branch itself, because that goes beyond this cleanup. Nothing new needs testing. Existing tests, if any exist, should still show that a valid reply unmarshals into a populated packet and that the error path still throws.